Three things are wrong around the turntable chip exchange. If the user starts the WeChat binding from the exchange screen and then cancels in WeChat, or WeChat is missing, the "binding WeChat" loading indicator stays up for good. A prize with no stock left still goes through the exchange and takes the user's coins; it should be refused with the sold-out message and cost nothing. The square frame used on these screens measures to nothing when its parent only gives an upper bound, so it should fill the room it is given, as a square.

The exchange screen's bindWeChat shows the loading dialog with "正在绑定微信" before it hands off to WechatLogin, and the onCodeReceived callback is empty. Nothing else closes the dialog when the login never completes. A login cancelled in WeChat, or no WeChat installed, probably produces no callback at all, so the indicator is shown with nothing left to dismiss it. I'll show the loading inside onCodeReceived instead. Once WeChat has returned a code, a backend bind is really running and the existing success and failure paths can close it. Before that, nothing appears. I'll also update the method's comment so it says why the loading waits for the code.

The stock check before an exchange calls getPrizeStatus and proceeds while restClaimNumber is greater than or equal to zero. The comment says this outright: zero still proceeds and only a negative count blocks. That is the bug. A prize with none left goes into doExchange and spends the coins. The check becomes strictly greater than zero, and the else branch, which already dismisses the loading and reports the sold-out state, handles zero as well.

SquareFrameLayout's onMeasure does a first pass that sets the measured size from resolveSize of the suggested minimum width and height. With an AT_MOST spec, resolveSize returns the smaller of the spec size and the minimum. For a frame with no minimum that is probably zero, so the later step that squares the view starts from nothing. getDefaultSize returns the spec size for both AT_MOST and EXACTLY. That matches what the comment promises, the sizes the parent allows before squaring. I'll switch to it rather than adding special cases in the squaring code that follows.

On the test side, the existing phone-chip exchange test inlines opening the exchange: ten chips, opening the activity, earning 50 coins, clicking the row's tv_exchange, and building TurntableExchangeActivity from the started intent. I need that again for a second award, so I'll move it into an openExchange helper that takes the award and the row index. A second helper will find the award's exchange button and wait until it is clickable. prizeStatus is hard-wired to chip_phone, so it takes the award as a parameter, and the existing call sites, including the tenth-chip collect check, pass "chip_phone".

The new exchange test uses chip_earphone in row 1. It clicks the button, gets the not-bound dialog, confirms it, and answers WeChat with the default (cancelled) answer. It then expects the "微信未授权" toast and that ex.loadingDialog is null. Next it binds for real with a queued code and waits for a wechatOpenid. It drains the earphone stock through claimPrize until restClaimNumber reaches zero, clicks again, waits for "活动太火爆了，奖品都兑换完了", and checks that the coin total is still 50. Draining stops at exactly zero, so the test exercises the boundary the old comparison let through.

For the layout I'll add a plain measure test. A SquareFrameLayout with stretch mode 3, which I expect means the smaller side although that still needs a look, holds a MATCH_PARENT child. It is measured with AT_MOST 300 wide and AT_MOST 500 tall, and must come out 300 by 300. That needs imports for MATCH_PARENT, MeasureSpec, FrameLayout and SquareFrameLayout.